ActivityHelper has two lookup methods, one for SMS-reply apps and one for email apps. Each stores the result of filtering out fake interceptor packages in a local variable named names and then returns that variable straight away. The variable adds nothing. I want these methods to read as simply as the rest of the code, with their behaviour unchanged.

Both methods in ActivityHelper end the same way. They call removeFalseApplications with the resolved activity list and sFalsePackageNames, store the result in a local called names, leave a blank line, and return names. The local has no other use. There is no logging of it, no null check and no mutation, so it only adds noise and may draw a "redundant local variable" warning. The fix is to return the call's result directly and keep the comment about fake interceptor packages. The list is still computed by the same method from the same arguments, and the sLog.debug of pkgAppsList.size() runs before it as it does now.

This is part of a wider cleanup. The same kind of change is going into the DBAdapter and DeliveryReportActivity files. Because nothing observable changes, no new test is needed. Any existing tests for the SMS and email app queries should still pass without modification.